When the server refuses a location update, the screen just shows a generic "unknown error" warning. A network failure goes through the normal failure handling instead. A refusal should be handled the same way as a failure, so users get consistent error feedback and the local location is still left unchanged.

Right now `onResponse` dismisses the loading dialog first. On a non-successful response it then shows a `StyleableToast` built from `R.string.unknown_error` and returns. That is a separate, hand-rolled path that ignores whatever the callback's `onFailure` does for real failures. Retrofit calls `onResponse` for every HTTP status, so a 4xx or 5xx reply never reaches `onFailure`. The row is only updated and the activity finished on success, and that part should stay as it is.

My plan is to wrap the refused response in a retrofit2 `HttpException` and pass it to `onFailure(call, ...)`. That way there is one error path and I don't copy its toast or message logic into `onResponse`. `onFailure` probably dismisses the loading dialog itself, so I move the `LoadingDialogFragment.dismiss` call after the success check to avoid dismissing twice. I still need to confirm that in `onFailure`. A test should check that a non-2xx response reaches `onFailure` with an `HttpException`, that `location.update()` is not called, and that the activity does not finish.